In the combined-goods attribute picker, validation and SKU matching give wrong results when several goods are shown together. If two goods share an attribute title such as "Color", choosing a color on one goods lets the header on the other pass, so the user gets no "请选择" prompt and checks out with an incomplete choice. SKU matching also treats a value like "aa" as matching a chosen "a", and a SKU can be matched by options picked on a different goods. Each goods must be validated and matched only against its own chosen options and exact values, and stale selections must not carry over.

Today the two header-validation loops compare each entry of stringNames4 against stringNames3 by brandTitle only. stringNames3 is a flat list of checked titles across every goods in the dialog, so a header on goods B is satisfied by a checked option with the same title on goods A. The code comment even says so. The SKU matching has a related weakness. In getSkuList and in the combined-goods matcher, a relation token counts as matched when replacing a selected token inside it leaves an empty string. "aa".replace("a", "") is empty, so "aa" matches "a". And the combined matcher only counts tokens. It never checks that those tokens came from the goods that owns the SKU (title2).

For validation I keep the title check and add a per-goods check. checkedStringCombinedBeans2 already carries both shoppingTilt and brandTitle for checked entries. So a header is missing when its goods has at least one checked entry but none under the header's title. If the goods has nothing checked at all, this per-goods check does not flag the header, and the title comparison against stringNames3 decides as before. I could rebuild stringNames3 as goods-qualified keys instead. But it feeds other code that still needs a look, and a small predicate applied in both validation loops touches less. Both loops, near the top of the file and around the second entry point, need the same condition, or the two paths will disagree.

For token matching the fix is simple: require equality rather than "replace leaves nothing". That applies in getSkuList and in the combined matcher. strRemaining is still computed and logged, so the log output stays as it is. Equality is stricter, so I must be sure both sides are normalised the same way. The relation text is split into a flat list of names and values, and spaces seem to be stripped on the SKU side, so I'll confirm selectedValues is built the same way.

To tie a SKU to its own goods, I collect the title and content of every brandList bean with state == 2 and isCheck whose shoppingTilt equals the SKU's title2. I strip spaces from each to mirror the token format, then require that every entry of selectedValues appears in that set. An empty set fails. Otherwise a goods with nothing checked would match trivially, because containsAll on an empty values list could also pass.

There is also stale state. getSkuList never cleared skuSelected or skuId, so a match from an earlier pass survived a reselection that no longer matches. I reset both before its loop. In the combined matcher, skuSelected was forced to true on any match. I'll make it follow whether skuId is non-empty instead, so it reflects what getSkuList actually resolved. That depends on the order these two routines run in, which I still need to check.

Tests should cover several cases. Two goods share the "Color" title, and an option is checked only on the first: confirming should toast "请选择 Color" and return false. A goods with nothing checked should still be judged by the title rule alone. A SKU whose value is "aa" must not match a selection of "a". A SKU of goods B must not be added to allStringCombinedBeans when the matching tokens were checked only on goods A. After a matching choice is changed to a non-matching one, skuSelected must read false and skuId must be empty.